The policy web view client still calls a popup accessor on PolicyAgreementActivity under an old name. The loading popup is now reached by the same name used in the login screens. The client should keep showing the loading popup when a page starts and dismissing it when loading finishes.

PolicyWebViewClient casts its activity to PolicyAgreementActivity and calls getPopup(). For kind 1, onPageStarted shows the popup. In onPageFinished, the default branch dismisses it. Other code, such as LoginActionHandler and AuthorizedLoginCallback, now reaches the loading popup as the Kotlin property loadingPopup. That probably means the activities, including PolicyAgreementActivity, expose it as a loadingPopup property. I should check that PolicyAgreementActivity really declares it that way. From Java the property's getter is getLoadingPopup(), so this class has to call that name or it won't compile.

The fix is only the accessor name at both call sites. The branching on kind stays as it is: show in onPageStarted for kind 1, dismiss in onPageFinished's default branch. I won't change that pairing here. The same pass on PolicyAgreementActivity also swaps its intent helper for a plain Intent and renames the title view. So I need to confirm the activity and the WebBinding layout compile together. A check should show that opening a policy page displays the loading popup and that it is dismissed once loading finishes.